The IDP modify request object cannot say which of its values are missing. The service adapter's validation step probably expects each send info to report, per field, whether a required value is blank. The modify info has no such answers, so a modify call with an empty key, mdn, name or similar value goes out unchecked. The other IDP request types (base, auth, join, search) are getting the same support. I want the modify info to report a clear "<field> is required." message for every blank field and nothing for filled ones, so bad modify requests are caught before sending.

Today IdpSendModifyInfo is a plain holder. Its twelve string fields (keyType, key, userAuthKey, mdn, preKey, userKey, redirectUrl, memberModifyInfo, socialNumber, name, cliendIp, nameAuthYn) have only getters and setters, so it has nothing to answer a per-field validation. The sibling classes in the same package are getting one check getter per field, named get<Field>Check. Most return "<field> is required." when StringUtils.isNVL reports the value blank and null otherwise. The validation probably finds these by name, so the modify info needs the same naming and return shape to work with it.

I am following that convention exactly rather than adding one validate() method that returns a list, or an annotation. A single method would not fit however the adapter resolves checks per field, and the other four classes are doing it this way. Each check reads the field directly and uses isNVL, which is probably the project's null-or-empty test. That needs the StringUtils import. I keep the odd field name cliendIp as it is, so the check is getCliendIpCheck and the message says "cliendIp is required." Renaming would break the pairing between field and check. Unlike the search info, where some values are optional to its connector and their checks always return null, I have nothing saying any modify field is optional, so every modify check reports blanks. That is worth a second look against what the modify connector really sends, because a field wrongly marked required would reject valid requests.

The new ServiceAdapterValidateCheckTest should pin this down. It sends a fully filled modify info and expects no failure from the checks. Then it blanks one required value in a copy and expects that field's exact message. Both null and empty string should count as blank. A filled value should give null, never an empty string.